The login screen's click handlers (sign-up, login, edit, logout) pass the raw number 0 as the Toast duration and start their requests with an explicit empty Void array. Both are hard to read at a glance. The handlers should say what they mean without behaving any differently.

In the sign-up handler, the Toast is built with a bare 0 for its duration, and the request is started with execute(new Void[0]). The login and edit handlers follow the same pattern, and the logout handler uses the same bare 0 but starts no request. Two of them even carry a comment explaining that 0 means Toast.LENGTH_SHORT. I'll use the named constant Toast.LENGTH_SHORT, which makes that comment unnecessary, so I'll drop it where it appears. For the varargs call I'll write execute() with no arguments, which the compiler turns into the same empty array. Neither edit changes behaviour.

I'm deliberately keeping the scope narrow. PORT still refreshes through myNewIp() before each request, and empty fields still pass through unchecked. Those calls and the synchronized block on obj stay exactly as they are, because this is a readability pass only.

The same edit goes into all four handlers so they stay consistent. A test can only confirm that each button still shows a short Toast and that sign-up, login and edit still fire their request.